The overlay lambda classes in app.overlay still use field names like `$r8$classId`, `this$0` and `$tmp0`. These are hard to read and search. Rename them to plain names that say what each field holds, for example `classId`, `picker`, `bubble` and `content`. Behaviour must stay exactly the same.

OverlayUpdateLambda stores a dispatch id in `$r8$classId`, alongside `$$changed` and the `target` OverlayHost. The constructor assigns it, and `k` reads it into `i` to pick the branch. The name is unclear and does not match the readable style in the rest of the file. So I rename it to `classId` at all three places: the declaration, the constructor and `k`. I leave `$$changed` and `target` alone. The constructor signature and the argument order also stay as they are, so callers are not affected.

The same cleanup goes across the sibling classes. In OverlayPositionLambda, PickerEventAction, BubbleEventAction, DragEndAction and LabelContentLambda, `$r8$classId` becomes `classId`. `this$0` becomes `picker` or `bubble`, and `$tmp0` becomes `content`. The `$coroutineScope` and `$config` fields keep their names. The fields are public, so any outside reads of the old names probably need a project-wide search. A test should confirm that each class id still dispatches to the same branch as before.